The GeoAnimationTest check that the captain plays its "attack" animation layer waits up to 60 ticks for the mob to start swinging on its own. This makes the test depend on the melee AI actually deciding to attack. It should trigger the swing directly so the test is deterministic and only covers the animation wiring.

The test spawns a VanguardLongMangoKnightCaptainEntity and waits for animationprocedure to leave "empty" and become "slash". It then polls with tickUntil for m_21324_(0F), the attack-swing progress, to go above zero within 60 ticks before asserting that frame()[1] is "attack". That wait leans on the melee goal picking a target, closing distance and swinging inside that window, none of which is what this test means to check. What matters is that a swing drives the second animation controller to "attack".

So I call m_6674_ with InteractionHand.MAIN_HAND myself, which is the same swing the melee goal would perform. I then tick a few frames, 3 here, so the controller can pick the new state up before the frame assertion. That needs the InteractionHand import. The assertion itself stays the same: the middle slot of frame() reads "attack" after a swing. The earlier "slash" checks are left as they are.